The dialog classes in the SDK still wrap every `findViewById` call in an explicit cast, such as `(TextView)` or `(EditText)`, even though the lookup is generic and infers the target type on its own. The casts add noise, and lint or the IDE flags each one as redundant. Clean this up in `PromptInviteDialog` and in the sibling dialogs so view lookups read plainly. Behaviour must not change, and the warnings should go away.

In `initViews`, `PromptInviteDialog` looks up the title `TextView`, the copy and invite buttons, the code label and the `EditText` code field. Each lookup casts the result of `findViewById` explicitly. With the generic `<T extends View> T findViewById(int)`, the assigned type drives inference. A local declared as `TextView`, or a field typed as `TextView` or `EditText`, makes the cast redundant. The places where the result is only needed as a plain `View`, such as `titleLeft`, `titleRight` and the edit-text container, never had a cast and stay as they are. I am dropping the casts and not switching to view binding or a helper lookup method. That keeps the change mechanical and leaves the layout IDs and the code around them untouched.

The same pattern repeats in `CopyInviteDialog`, `CopyCodeDialog`, `InviteCodeDialog`, `RewardDialog`, `InviteGridDialog` and `LoginDialog`, including the `GridView`, `ImageView` and `DeleteEditText` lookups, so I am sweeping those too for consistency. One edge case matters. If a lookup result were used directly as a call receiver instead of being assigned, removing the cast would leave nothing to drive inference, and method calls that rely on the narrower type would fail to compile; a broader field type cannot cause this, because calls on a field use its declared type with or without the cast. So I need to check that each lookup is assigned to a typed local or field before removing its cast. A wrong layout type still fails at runtime as a `ClassCastException`, just as before. There is no new logic to pin down with a test. A compile plus opening each dialog once to confirm the views bind and the text shows should be enough.